Several test classes carry their own private copies of the same small helpers: checking which screen was opened last and then opening it, collecting the texts inside a dialog, and tapping a text in a dialog or overlay. The copies drift apart (one skips hidden views and empty texts, another does not), and each new test class copies them again. The tests should share one common set of these helpers, with the assertions unchanged.

In MessageTest a private static `started(Class)` takes `nextStarted()`, fails with "nothing was opened" when it is null, and asserts the component class name. A private `dialogTexts(View)` walks the decor view and joins every TextView's text with newlines, without checking visibility. MorningCheckTest and OaInfoTest each define a `follow` doing nearly the same check before calling `open`. MorningCheckTest also has its own visibility-aware collector and a dialog `tap`, and OaInfoTest has a `tapLast`. I am moving these into AppHarness, which all these tests extend, so each class drops its copy and its now-unused imports. AppHarness gains a protected `started(Class)`. MessageTest's deleted-notice dialog check moves to `allTexts`, and MorningCheckTest moves to `textsIn` and `tapIn` on the decor view.

The edge case is the difference between the collectors. MessageTest's version does not filter by visibility, while MorningCheckTest's skips views that are not visible and TextViews with empty text. I am giving them separate shared names rather than forcing one behaviour on both, probably so the "该通知已被删除" assertion still sees what it saw before and the morning-check matches keep their exact newline layout. I still need to check that `allTexts` really keeps the no-filter behaviour. There is nothing new to test here. The existing assertions should pass unchanged, and that confirms the shared helpers behave like the copies they replace.